The menu screen reaches its libraries (the image loader, Firebase Auth, Firestore, the circle menu and the dialog fragment) through short, unclear names such as `c_2`, `j`, `e_2.P()`, `i_2.a(true)` and `FirebaseAuth.getInstance().d()`. It is hard to read and does not line up with the public APIs of those libraries, so it is fragile to build and maintain. The screen should call each library through its documented public API, and behave exactly as it does today. That covers the round oui/non buttons, the selected-state backgrounds, sign-out, Firestore logging, the banner, the favourite button and the "not available" dialog.

The menu activity builds a logout confirmation out of a libGDX view plus plain views added to the window manager. The non and oui buttons load their drawables through a request builder typed `j<Drawable>`. An option from `e_2.P()` is applied, and the result goes into the button. On click, each button loads a "select" drawable through `c_2.e(getApplicationContext())` into an anonymous `f_2<Drawable>`, whose `a(resource, transition)` callback sets it as the button background. The oui path also calls `FirebaseAuth.getInstance().d()` before going to MainActivity. Elsewhere, `i_2.a(true)` is called at setup, the banner loads the same way into `mBanniere`'s background, and the favourite button gets its icon. In two places a `NonAccessibleFragment` is shown with `a(fm, "fonctionnalite_non_accessible_edit_name")`.

None of these names say what they do, and they do not match the public APIs of the libraries this code depends on. I want each one mapped to its named equivalent. `c_2.a(this)` and `c_2.e(context)` both become `Glide.with(...)`, `.a(Integer)` becomes `load`, and applying options becomes `apply`. Loading into a view or target becomes `into`, and the anonymous target becomes a `SimpleTarget` with `onResourceReady(Drawable, Transition)`. The `e_2.P()` call on the round buttons is the circle-crop option, so it becomes `RequestOptions.circleCropTransform()`. The sibling screen that uses `e_2.Q()` maps that one to `fitCenterTransform()`, which fits with this reading. `d()` on FirebaseAuth is `signOut()`, `i_2.a(true)` is `FirebaseFirestore.setLoggingEnabled(true)`, and the fragment call is `show(fm, tag)`.

I am keeping the structure exactly as it is rather than tidying it along the way. The requests stay split into a builder variable followed by separate `apply` and `into` calls, and `Integer.valueOf(...)` stays around resource ids. Where the code already uses the application context it keeps doing so; where it uses the activity it keeps the activity. That matters because the context sets which lifecycle the load is tied to. I could move to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide, but that would need an `onLoadCleared` implementation and could change how the background behaves when a load is cleared. This step is about naming, not behaviour, so `SimpleTarget` stays for now.

The circle menu listener is currently typed `CircleMenuView.CircleMenuEventListener`. I believe the library's interface is `CircleMenuView.EventListener`, but I still need to check that against the circle-menu dependency in use. The overridden callbacks, such as `onMenuOpenAnimationStart`, keep their names. Their bodies stay as they are: the 700 ms slide and mask fades, and the switch on the button index that opens the dialog.

This has to happen together with the other screens that use the same names. ScreenHelper has the same oui/non request builders and a layout manager override of `onLayoutChildren` with its item-count check. DefiActivity has the Firestore queries and `DocumentSnapshot` callbacks, and PubliciteActivity has its background and OK-button loads. If only part of the code moves over, the build breaks. Any other files that still import these names probably need the same pass, and I need to search for them.

The first check is that the module compiles against the real Glide, Firebase and circle-menu artifacts. Beyond that, behaviour should be checked on a device. The oui and non buttons should render circle-cropped on a white background. Tapping either should swap in the selected drawable as the background. Tapping oui should leave `FirebaseAuth.getInstance().getCurrentUser()` null before MainActivity starts. Menu index 1 should still show the not-available dialog under the tag "fonctionnalite_non_accessible_edit_name".